On AArch64, concatenating two vectors into one wider vector gives the halves in the wrong order. The second input ends up in the low half and the first in the high half. The first operand must occupy the low lanes, or any vectorized code that concatenates vectors computes wrong results.

The emitCode for this concatenation treats each whole input as a single element. It picks an ElementSize equal to the input's bit width and uses zip1 on the low lanes to place the two inputs side by side. zip1 interleaves its first source's low element into lane 0 and its second source's into lane 1. The present code passes `second` as the first source and `first` as the second, so the result comes out reversed. The fix is to pass `first` then `second` to zip1VVV. I also want the comment to say that the first input lands in the low half.

Other instructions are possible, such as an insert or ext sequence. Keeping zip1 with the sources in the right order is the smallest correct change and leaves the sizing logic as it is. A test should concatenate two distinct vectors, for example two 8-byte inputs into a 16-byte result, and check that lane 0 comes from the first input. Ideally it covers more than one input width.